OffsetClickAction and its sibling click and composable wrappers in the skin editor UI package are typed against the unclear b4.a_2 and b4.c_2 interfaces and return O3.A_2.a. They should use Kotlin's standard function types and Unit, so Compose and Kotlin callers can pass and receive them directly.

Right now OffsetClickAction implements b4.c_2, keeps its action as a b4.a_2, and returns O3.A_2.a from both branches. The behaviour is simple. Kind 0 runs the action silently, and any other kind calls ClickSoundHelper.play() first. The Offset argument is ignored. The names b4.a_2 and b4.c_2 are unclear, though they probably play the role of the zero-arg and one-arg function interfaces. Tap handlers in Compose expect kotlin.jvm.functions.Function1 and the actions are Function0, so I'll implement Function1, type the action field and the constructor parameter as Function0, and return Unit.INSTANCE.

The same swap has to happen across the package at once. ModeSelectClick, ClearStateAction, SelectionToggle, ListScreenLambda and EditorFieldLambda all implement or consume these types, and mixing old and new interfaces would break the casts. Any remaining call sites that build an OffsetClickAction with a b4.a_2 still need checking. A test should confirm that kind 0 invokes the action without sound, that other kinds play the sound and then invoke, and that both return Unit.INSTANCE.